Users who have the CanViewDiagnostics permission still cannot reach the diagnostic tool. The home screen and the diagnostic screens test for the diagnostic permission bit, but the permission parser reads the flag and then never sets that bit. A user granted diagnostics should get the diagnostic bit in their permission mask, so the granted permission actually unlocks the tool.

In UserParser, each boolean in permissionMap turns into a bit in result: 0x10000 for CanReportWelleRel, 0x40000 for CanMaintainCompetitorMasterData, and so on. CanViewDiagnostics is read into fpsd, but both statements OR in 0, so the flag has no effect on result. The comment even says diagnostics grant no permission bit, yet the screens that gate the diagnostic tool check 0x20000, the gap between 0x10000 and 0x40000. Because no code ever sets that bit, users who hold the permission are locked out. The fix is to OR 0x20000 in when the flag is true. The site-level parser has the same flaw with CanViewDiagnosticsForSite and needs the same bit added to its scope.

I am keeping the odd two-statement shape around fpsd and only changing the value ORed in. A missing entry already resolves to false, so a null flag stays safe. Setting the bit twice for a true flag is harmless. Tests should check that a map with CanViewDiagnostics true sets 0x20000 and that false or absent leaves it clear. Both cases should leave the neighbouring bits unchanged, and the site parser should get the same test.